The calendar month grid and several other screens disagree on how they read theme colours and session settings. Some call one colour helper, some call another. Others hold UserSession.config or UserSession.prefs in a local of a type that no longer matches what the session exposes, so this code does not line up with the shared utilities and does not build cleanly. The grid should get its settings and its theme colours the same way the rest of the app does. Its look must not change: primary colour, solar-term colour, Buddhist-festival colour and font size stay as they are.

In its constructor, MonthGridAdapter stores UserSession.config in a local typed as AppConfig and reads getFontsize from it. When binding a cell, it gets colours through ColorUtils.getColor: theme_color_primary, jr_app_jieqi for a solar-term label, and jr_app_Pusa when there are Buddhist festivals. The session field and the colour helper it relies on have probably been consolidated. The session object is now exposed as CallbackAdapter2, and getThemeColor is the single theme-colour lookup. So the old local type and the old helper name leave this file out of step. The same drift shows up elsewhere. CalendarDaoAdapter uses resolveColor, and ActivityHome, PersonGridAdapter, VipItemHolder, FragmentBaziUser and the area picker use getColor. One screen also types UserSession.prefs as UserPrefs.

I could keep AppConfig and cast, or leave a thin getColor wrapper around. Either way the mismatch would stay hidden and the two names would keep diverging. Using the field's real type and the one helper name is simpler, and it leaves no second path that might later resolve the same resource differently. I still need to confirm that CallbackAdapter2 provides getFontsize and, for ActivityHome, the store field. I also need to check that getThemeColor returns the same value for plain colour resources that the old helpers did.

The parts that do not go through ColorUtils stay as they are. These are the hard-coded 0xff666666 fallback, the transparent background and txtcolor, which still use ContextCompat, and the rule that a solar term wins over festival names. The rest of the cluster has to move to the same type and helper at the same time, or the build breaks. A test should bind cells for a solar-term day, a festival day and a plain day, and check each text colour. It should also check that the font size still follows the configured value.